A story bookmarked in the article reader while signed out is not actually bookmarked after the user signs in and comes back. The login prompt appears, but the story never lands in the account's bookmarks. Signing in should complete the bookmark the user asked for, unless the account already has it.

Today `onStart` in `ArticleListViewModel` only calls `applyCurrentItemBookmark` on the pending `bookmarkItem` when a session token exists, then clears it. That probably just syncs the item's bookmark state with the session and never performs the bookmark the user requested. So the intent is lost. I'll keep that sync call. If `pending.state.value` is still false afterwards, meaning the session doesn't have the story, I'll call `setBookmarkHidden(pending.item, pending.state, activity)`. I check the state first because that path probably toggles, and running it on an already-bookmarked story could remove it. Calling it needs an activity, so `onStart` takes a `BaseActivity` and `ArticleListActivity3` passes `this`. Any other callers of `onStart` still need a look.

The existing behaviour of dropping the pending item when no token exists stays as it is. A test should cover the whole flow. It bookmarks in the reader while signed out, sees the login prompt, signs in and restarts the reader. Then it expects "Remove bookmark" and exactly one bookmark shown, after a short wait, so that a second toggle would be caught.